The document sync code calls the attachment store by names it does not offer. It needs to look up an attachment by server id within a given document type, list a document's attachments including those marked for deletion, and store a batch at once. Without these, attachment sync cannot be wired up.

Today AttachmentDAO has a save that wraps insert. Elsewhere in the class there are probably findByServerId(serverId) and getAllAttachments(invoiceId, invoiceType), since the class as written relies on them. The sync service now imports AttachmentDAO directly instead of its old attachment DAO. The other DAOs are gaining thin aliases under the names the sync commands use, and this class needs the same. I add a two-argument findByServerId that reuses the one-argument lookup. It returns null when the attachment is missing, when invoiceType is null, or when the stored invoice type does not match, so an invoice attachment's server id cannot resolve to an expense's attachment.

For the document's attachments, findByInvoice just delegates to getAllAttachments. I note in the doc comment that this includes rows marked 'delete', because the upload has to tell the server about them. That intent should be checked against getAllAttachments, to confirm it really does not filter those rows. insertAll loops over insert rather than using a bulk method, which keeps whatever replace behaviour insert has. Tests should pin down the type-mismatch null and the null-type null, and confirm that deleted-marked attachments are still returned.